The drawing result screen uses stale, misleading names. The activity's launcher and init code call the passed `DrawBean` `imageAIEntity`, although it is simply a draw bean. The fragment's static helpers call their parameter `generateFragment`, and its catch blocks use `e1`. Rename these so the code matches the types it handles and stays easy to read, with no change in behaviour.

In `DrawingActivity`, `startIntent` takes a `DrawBean` named `imageAIEntity` and puts it under the "drawBean" extra. `init` reads it back into a local with the same old name before passing it to `DrawingFragment.newInstance`. That name probably dates from an earlier entity type and now confuses readers. I'll rename both the parameter and the local to `drawBean` so they match the extra key and the type. The extra keys "drawBean", "type" and "mName" stay as they are, so callers and the fragment arguments are unaffected. Being a parameter name, it also doesn't change the Java signature for callers.

In `DrawingFragment` I'll apply the same cleanup. The static `showResults`, `onTextCensorPassed` and `onImageCensorPassed` take a `DrawingFragment` named `generateFragment`, so I'll rename it to `fragment` and update the `@param` javadoc. The `e1` catch variables become `e`. First I need to check that none of those catch blocks sits inside another scope that already declares `e`, or the rename won't compile. None of this changes behaviour, so no new test is needed. It is enough that the project builds and the screen behaves as before.